The generated serializers open their composite reader and writer through the terse call `b(serialDescriptor)` on `Decoder` and `Encoder`. That call is hard to read and ties every model to an unclear entry point. Opening should go through the named `beginStructure` call, consistently across all request, route and model serializers.

Today each `deserialize` gets its composite input by calling `decoder.b(serialDescriptor)`, typed as `b7.a_2`. Each `serialize` gets its output from `encoder.b(serialDescriptor)`, typed as `X3.g_2`. The rest of each method then reads or writes fields by index and finishes with `S(serialDescriptor)` on the writer. The single-letter `b` hides what is happening. It is also repeated in every model: `NewItemRequest` here, and `SignUpRequest`, `UploadRequest`, `Topic`, the route classes and `PublicUser` elsewhere.

I plan to call `beginStructure(serialDescriptor)` and wrap the result. For decoding, `decoding.StructureDecoder.of` wraps it and still returns the existing `b7.a_2`, so the read loop can stay as it is. For encoding, `encoding.SerialBuilder.of` wraps it, and the local becomes an `encoding.SerialBuilder`. That means `SerialBuilder` has to keep offering `Q`, `S` and the other write calls. I still need to check this against the writes that use the lazy serializers at indexes 4 and 5. The change has to be made the same way in every serializer, including files I have not opened yet. A round-trip test per model, with the lists filled, would pin down that field order and values survive the change.